The alarm do-not-disturb presenter drives its model through calls like `a(isOpen)`, `a()`, `c()` and `a(alarmId)`, so it is unclear which request each one sends. It should call clearly named operations for toggling, listing, status and deletion, so the screen's wiring can be read and checked.

Today `NoDisturbPresenter` forwards four actions to its model through overloads of `a` plus a bare `c()`. From the presenter alone, nothing tells me that `a(boolean)` toggles the master switch, that `a()` fetches the time-slot list, or what `c()` returns. The model contract I am coding against names each operation and records its result code. `setNoDisturbEnabled` reports 101, `loadNoDisturbList` 401, `loadNoDisturbStatus` 701 and `deleteAlarm` 501. I point each presenter method at the matching name.

The tricky one is `requestDeviceList`. Despite its name, it should ask for the switch status through `loadNoDisturbStatus`, not call `loadDeviceList` (201). The activity calls it on create to initialise the switch. I keep the presenter's public method names, since the activity already calls them. The handler for 101/401/701/501 still needs a look so it matches these codes. A test should pin down that each presenter call issues the expected request and that the activity's startup call produces a 701 result.